Picking a different app font in settings does not take effect right away. The choice is saved, but the app keeps its old font until the signed-in user changes. The selected font should apply immediately, be kept for the next start, and revert to the default when nobody is signed in.

Today `setFont` stores the font on the user record and calls `saveAsync`, and nothing else is told. `UserManagerImpl.fontSettingFlow` maps `userStateFlow` to `user.mainFont`, so it only re-emits when the session state changes. A font change on the same user is never seen. I could force `userStateFlow` to emit again, but every session-state change also goes on the event bus, and the comment cache reacts to it. That is far too broad for a font tweak.

Instead I'll give `User` its own lazily created state flow, seeded from `getMainFont()` and guarded by `synchronized`, in the same style as `readerPreferenceFlow`. `setFont` pushes the new value into it after saving. `UserManagerImpl` then uses `flatMapLatest` over `userFlow`, falling back to the default font when there is no user, and collects the result into `UiHelper.setFont`. Tests should check three things: `setFont` alone makes `fontSettingFlow` emit; a fresh user's flow starts with the stored font; signing out returns the default.